Several onActivityResult handlers compare the result code against a bare 0, and some navigation calls use raw request codes and certification ids. That makes the intent hard to read and easy to break. Each check should name the Android result constant it means, with no change in behaviour.

In AmountLoadingActivity, onActivityResult closes the screen when resultCode != 0 and requestCode == 1000. It cancels the timer, calls setResult(1000) and finishes. Only a comment explains that 0 means RESULT_CANCELED. The same bare 0 appears in the OCR and loan activities. Meanwhile the other screens are moving their request codes and certification ids to named values. I will compare against Activity.RESULT_CANCELED, which is 0, so behaviour stays the same. That means adding the android.app.Activity import. BankCardAccountActivity already uses that exact form.

I am leaving request code 1000 and setResult(1000) as literals here. Whether a named request code fits them still needs a look across the callers. Renaming them would widen the change and could break a caller that checks for 1000. A test should confirm that a cancelled result keeps the screen open. It should also confirm that any other result code with request 1000 cancels the timer, finishes the screen and returns 1000, and that a different request code has no effect.